The view-binding classes (delivery address, reveal PIN, stock order details, interest account info and others) implement an opaquely named interface, C4.a_2, and look up every child view through C4.b_2.a(id, rootView). Nobody reading these classes can tell what either name means. They also import PlumMaterialButton from com.renterio.ui.view.button, which is not where the button class lives now. These bindings should use the standard AndroidX view-binding interface and child lookup, and the button should be imported from its current package. The classes should then compile, read clearly and behave exactly as before.

Today DeliveryAddressBinding declares that it implements C4.a_2. Its bind method walks a labelled block, missingId. For each view it sets id to a ViewIds constant, calls C4.b_2.a(id, rootView), casts the result when a specific type is needed, and breaks out if the lookup returns null. The views checked are card_back, card_front and delivery_address, which are bound through their own binding classes. Then come six Guideline views, mb_change_address, mb_send_card, toolbar and tv_terms. The root is cast to MotionLayout as motionContainer. The sibling bindings I am changing alongside this one follow the same pattern. RevealPinBinding already implements ViewBinding but still calls C4.b_2.a. StockOrderDetailsBinding imports a_2 and b_2 directly, and InterestAccountInfoBinding uses the fully qualified C4 names.

The need comes from two things. First, the names are unclear. By its use, a_2 appears to be the binding contract and b_2.a the child-view finder, but neither name says so. Second, PlumMaterialButton now lives in com.renterio.ui.button instead of com.renterio.ui.view.button. The old import path is probably why these files need touching at all. Code that references the old package will stop compiling once it no longer resolves, so every binding importing PlumMaterialButton has to move together.

I am replacing C4.a_2 with androidx.viewbinding.ViewBinding and C4.b_2.a(id, rootView) with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap it carefully at every call site. A single slip either fails to compile or passes the wrong thing. In this file I write the names fully qualified, matching how the file already spelled out C4.a_2 and C4.b_2, rather than adding imports. StockOrderDetailsBinding already imports its helpers, so there I just switch those imports to ViewBinding and ViewBindings. I considered keeping a thin local wrapper named like the old one. That would preserve exactly the opacity I want to remove, so I am not doing it.

Behaviour has to stay identical. The check order decides which id the exception names when several views are missing, and the comment in the stock order binding depends on that ordering, so I keep every lookup where it is. The null checks still break to missingId. The casts stay the same: Guideline, MaterialButton, PlumMaterialButton, PlumToolbar and TextView. The included layouts are still bound with CardBackBinding.bind, CardFrontBinding.bind and DeliveryAddressBinding2.bind. The root is still cast to MotionLayout. The guidelines remain required but are not stored, as the class comment says. I should confirm that the AndroidX lookup returns null for an absent id the same way the old helper did. The null checks are what trigger the missing-id path, so I need to confirm that before relying on it. I should also check that the root still satisfies ViewBinding's getRoot.

Beyond the files I am editing, I need to search for any remaining references to C4.a_2, C4.b_2 or the old button package. The viewbinding artifact must be on the module's dependencies. Anything that typed a binding as a_2 will also need updating.

A test should inflate or construct each layout and confirm bind returns non-null fields, including mbSendCard typed as PlumMaterialButton from the new package. It should also remove one required view, such as a guideline, and confirm bind still throws naming that id. With several views removed, the exception should name the first in lookup order.